Filtering channels by channel number, channel ID or satellite ID sometimes finds nothing even though a channel with that value exists. This seems to happen for values too large for a signed 16-bit field, where the caller passes the unsigned value. Queries on these three fields should match whenever the value the caller passes refers to the stored channel.

In the channel query matcher, each of these three filters loops over the caller's value array and compares it with `==` against `channelInfo.channelNumber`, `channelId` or `satelliteId`. The channel fields are probably `short` and the query arrays wider, probably `int`. If so, Java sign-extends the short before comparing. A stored value above 32767 then reads as negative and never equals the positive int the caller passes, so the channel is wrongly filtered out. Small values behave the same either way.

One fix would be to mask the channel side with `& 0xFFFF`. That would stop matching callers who already pass the negative form. Casting each query value to `(short)` instead truncates both sides the same way, so both forms keep working. The catch is that query values differing only above the low 16 bits now collide, for example 65536 matching 0. I accept that because the field cannot hold more anyway. Other filter branches in the same method that compare narrow fields against wider arrays still need a look. A test should check that a channel with a large ID matches when queried by its unsigned int value, and that small values still match as before.